The callback interface for API responses is named `ResultCallback2`. The trailing "2" says nothing about its purpose, and readers can't tell what it is for or how it differs from `Callback`. It should get a descriptive name that makes clear it delivers mapped server responses with an `AppError`. Every caller, including the tests, should keep compiling.

`ResultCallback2` in com.lantadex.drawing.utils is the interface that `ApiRequestQueue` methods such as `getMessages`, `getUnreadMessages`, `sendMessage` and `registerPnsToken` take. Its only method is `onResult(ServerResponseMapper, AppError)`. `ApiRequest` stores one as a field, takes one in its constructor and returns it from `getCallback`. The name is the only problem. Nothing about the behaviour needs to change. I'll rename it to `ApiResultCallback` in place, in the same package, and leave the method signature alone. That way every anonymous implementation only needs its type name and import changed.

I could add a new interface and keep `ResultCallback2` as a deprecated alias. That would leave two names for the same thing, though, and all the callers are in this project, so a clean rename is better. The files to touch are `ConversationManager`, `ConversationsActivity`, `ApiRequest`, `ApiRequestQueue` (probably), and the test that calls `getMessages`. Its import and anonymous class must follow the rename. No new test is needed. The existing test should still compile and still cast the response to `GetMessagesResponseMapper`.